The HLS download task passes bare numbers to the media muxer: 4 as the buffer flag for the empty end-of-stream sample, and 0 as the output format. Readers have to know the Android values to follow it. It should say what it means, with behaviour unchanged.

In HlsDownloadTask, once a sample's endTime exceeds maxTime, the code clears the byte buffer and calls bufferInfo.set with flags 4. It writes that empty sample to mark the end of the track. When merging the separate video and audio extractors, it builds the MediaMuxer with format 0. Android defines MediaCodec.BUFFER_FLAG_END_OF_STREAM as 4 and MediaMuxer.OutputFormat.MUXER_OUTPUT_MPEG_4 as 0. Swapping in those names keeps the values the same, so the produced file should stay byte-for-byte the same. The call order stays as it is: both addTrack calls, then start().

The same cleanup is happening in other files: Environment.MEDIA_MOUNTED, MATCH_PARENT, Log.INFO, View.FOCUS_RIGHT. So I stay consistent with them rather than adding local constants. The file probably needs a MediaCodec import, which I still need to check. A test, if any, only needs to confirm that a muxed download still ends with the end-of-stream sample and is still valid MP4.